The "new playlist" option in the player's menu builds its dialog through a builder with unclear single-letter methods, a bare numeric field set to 49, and a generic click hook. No one can tell what the dialog configures, or whether the typed playlist name reaches the handler. The dialog should be built with the dialog library's own readable API and behave as it does now: a "new playlist" title, a single-line text field for the name, and an OK button that passes the entered text on to create the playlist.

Right now the menu's click handler creates the dialog with an unclear builder type. It calls `f` with `R.string.new_playlist`, which is probably the title. It sets field `R` to 49, which is probably an input type, and calls `d` with `R.string.ok`, which is probably the positive button. Then it hands a `DialogButtonClickListener` to `b`, and the dialog is created with a constructor that takes the builder. The value 49 matches `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT`. I spell it that way so the keyboard behaviour stays the same and the intent is visible.

I'll switch the builder to `MaterialDialog.Builder` and use `title`, `inputType`, `positiveText` and `input`. I'll create the dialog with `build()` and leave the code after that as it is, including the `ToastDialogs` and analytics handling that follows. I'll register the listener through `input` instead of as a plain button callback. The playlist name comes from the text field, so an input callback receives it directly. A button callback would have to dig the field out of the dialog. I pass null for the hint and prefill, and cast the first null to `CharSequence`, though an overload that takes a resource id could never be picked for a null anyway.

This means `DialogButtonClickListener` probably has to implement the library's input callback interface. I'll check whether its mode `1` already handles the entered string. Other callers that still use the old builder need a look too. A test should open the menu entry and check the title and the OK label. It should check that the field accepts plain single-line text, and that pressing OK with a typed name reaches the listener with exactly that text. It should also cover the case where `fragment.getActivity()` is null, where no dialog should be built.